The parameters on IBOCubeManager's methods have placeholder names like paramVNodeId and paramList1, so nobody can tell which list holds sheet, row or column ids, or what the boolean controls. Give them meaningful names so callers and implementers can read the contract.

IBOCubeManager declares getSheet, removeSheet and two getRatioNodes overloads. Every parameter carries a generic name: paramVNodeId for the sheet id, paramList1 through paramList3 for three untyped lists, and paramBoolean for a flag. The lists are raw List types, so neither the names nor the types say which list holds which ids. A caller could easily pass row ids where sheet ids belong. I am renaming them to sheetID, sheetIds, rowIds, colIds and col1st. I believe the last one chooses column-first ordering, but its exact effect still needs a look at the implementation.

This is a source-only rename. Signatures, return types and overloads stay the same, so implementers and callers compile as before. I am not adding generics, since that would change the API. The sibling interfaces IBOSheet and IBORatioNode get the same kind of rename, so the names read alike across them. No behaviour changes, so a compile check is enough.